On the browsing-history ("trace") screen, selecting items for deletion can record the same goods ID more than once. This happens when an item is ticked individually and "select all" is then used, or when "select all" is pressed twice. After a successful delete, the screen also stays stale. Remaining items keep their old edit-mode state, the bottom bar does not match whether anything is left, and the list is not redrawn. Selection should hold each ID at most once, and the screen should show the right state right after a delete. Leaving edit mode should also not crash when the list is missing.

Selection IDs collect in `mlist`. There are two places that add to it. One is the per-item toggle, which calls `mlist.add(goodId)` when an item becomes selected. The other is `setSelected(true)`, which appends every entry's ID, and its doc comment says plainly that it does not check for duplicates. The deselect branch already removes every occurrence of an ID through an iterator, so duplicates never caused wrong deselection. They do inflate the selection, though, and anything that counts it or sends it for deletion will see repeats. The simplest fix that keeps `mlist` a `List` is to add an ID only when `!mlist.contains(...)`, in both places. I'll update the doc comment to match. A set would also work, but `mlist` is probably used elsewhere as a list, so I'm keeping the type.

In the delete-success callback, the code removes the entries and clears `mlist`, then only shows a toast. It never refreshes the UI. After the clear, I'll check `SetTracesListType(list)`, which I take to mean "there are still items" (worth confirming). If it is true, every remaining entry gets `setMsg1("1")` so it stays in edit mode, `rlBootomWrapper` is made visible and `tvClearAll` is hidden. If it is false, the bottom wrapper is hidden. After that, `mAdapter.notifyDataSetChanged()` runs, guarded against a null adapter.

The method that leaves edit mode reads `list.size()` directly, even though `setSelected` guards against a null list. I'll make `totalCount` zero when `list` is null, so the loop is skipped instead of throwing.

Tests should cover these cases:
- Ticking an item and then selecting all leaves exactly one copy of each ID in `mlist`.
- Selecting all twice gives the same result as selecting all once.
- Deselecting still empties the selection.
- A partial delete leaves the remaining items with `msg1` "1" and the bottom wrapper visible.
- Deleting everything hides the wrapper.
- Leaving edit mode with a null list does not throw.